The search-debounce code starts its background search through an unclear helper, `Tc.h.b`, which takes the scope, a dispatcher, a `null` and a trailing `2` with no meaning given. Nobody can tell what it does. It should read as an ordinary coroutine launch in the view model's scope on the background dispatcher, with the same behaviour.

At present `SearchDebounceConsumer` assigns `viewModel.searchJob` from `Tc.h.b(viewModel.viewModelScope, viewModel.dispatcher.background(), null, { ... }, 2)`. The block reads `stopSearchState`, picks an origin based on `otherStop`, and replaces `uiState.suggestions.value` with the results. The comment says the job is stored so the next call can cancel it, and its body runs on the background dispatcher. That is exactly what `viewModelScope.launch(context) { }` gives. The `null` and `2` look like the start-mode parameter left at its default plus a defaults mask, so I read the call as a plain launch.

I'll import `kotlinx.coroutines.launch` and call `viewModel.viewModelScope.launch(viewModel.dispatcher.background()) { ... }`, keeping the body unchanged. That keeps the returned `Job` in `searchJob`, so cancelling the previous search still works. It also matches how the location handler already calls `viewModelScope.launch`. A test should check three things: a second query cancels the first job, the work runs on the background dispatcher, and the suggestions are replaced rather than appended.